Casts around values that already have the target type, such as `(int)` around `DjazCommon.dpToPx(...)` results, clutter the layout and EPG code and raise redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, without changing any computed sizes.

In this screen canvas the header height and the drawer `increment` are both computed as `(int)DjazCommon.dpToPx(...)`. The same pattern shows up across the spinner adapter and the EPG screen. It suggests that `dpToPx` already returns an int, so the cast does nothing. I should confirm that return type before dropping anything. If it really returned a float, removing the cast would no longer compile where the result goes into an `int`, which makes a mismatch easy to catch. Other redundant casts get the same treatment: `(int)` on `getUserChannelID(i)` and on `down_padding`, and `(DComponent)` on `getComponent(i)`. Each of these needs its declared type checked as well.

Rounding behaviour is the edge case that matters. If `dpToPx` already returns an int, dropping the outer cast leaves every pixel value exactly as it was: the 56dp header, the 64/56dp increment, and the EPG margins and paddings. No logic changes. A build check plus a quick glance at the header and drawer sizes on a phone and a large-screen device is enough to confirm it.